The phone number check on the check-out screen judges a stored copy of the number, not what is in the input box. Until search runs, it can flag or pass a stale value. Validation should always reflect what the user has actually typed.

Right now `validateFields(int key, boolean isSubmit)` decides emptiness and validity from the `phoneNumber` member. That member is only refreshed in `search()`, just before validating. Any other path into `validateFields` probably sees whatever was captured at the last search, or nothing at all. That path is likely per-field checking as the user types or leaves the field, which I still need to confirm. The comment in `search()` even says the ordering exists only because validation reads the field. I'll make validation read `binding.phoneNumber.getText()` directly, both for the `TextUtils.isEmpty` check and for `ValidationUtils.isPhoneNumberValid`. Then it can't go out of sync.

I keep the `phoneNumber` assignment in `search()`, because that copy is still what gets passed on after validation passes. I only reword its comment. The same stale-field pattern exists in the check-in, OTP, enquire and visitor-details screens, so they get the same treatment.

A test should pin down three cases without calling search first:
- typing an invalid number gives error 2;
- an empty field gives 1 only when `isSubmit` is true;
- an empty field gives 0 otherwise.